The side menu's header shows the signed-in client's name and the chosen district's name. We want the header to show the app's name in place of the district, alongside the client's name. The side menu is meant to identify the app and who is signed in, not a location.

Right now LeftMenuHeaderView.update() fills two TextViews. leftMenuHeaderName gets SessionHolder.getClient()?.name, and leftMenuHeaderLocation gets LocationStore.getDistrict()?.name. The location line duplicates what the menu already offers. The new tests probably rely on this: they expect a "Centre" entry in the drawer, and tapping it opens ChooseLocationFragment. So the header should carry the app's identity instead. I'll set a title view from R.string.app_name through context.getString. That means the layout needs a leftMenuHeaderTitle view in place of leftMenuHeaderLocation, and I still have to check that layout file and any other references to the old id. With the district gone, the LocationStore import is unused and goes too.

The client name keeps its orEmpty() fallback, so a missing client still yields a blank line. The app name needs no fallback. A test should open the drawer and check that the header shows the app name and the client name, and that the district name is no longer shown there.